PromocodeErrorHandler fails to compile. Its imports point to `lang.Unit` and `coroutines.internal.CoroutineSingletons`, not the real Kotlin types. Its constructor also assigns the view-model field before the `super` call. The class needs to build against the Kotlin runtime as it is, while still posting its one screen event for any throwable.

The handler extends SuspendLambda and imports Unit from `lang` and CoroutineSingletons from `coroutines.internal`. Those packages don't match the Kotlin standard library, where these types live in `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Sibling lambdas across the app use the same scattered aliases, such as `Jw.Unit`, `stdlib.Unit` and `Ow.CoroutineSingletons`, so this is one instance of a wider cleanup. The other classes probably get the same two import swaps. In this file I change only those two imports and leave `Nw.Continuation2`, `result.ResultKt` and the rest for a separate look.

The constructor writes `this.viewModel` before `super(2, continuation2)`. Java rejects a field assignment before the superclass constructor call, so I move the assignment after it. Behaviour stays the same: the arity passed up is still 2 and the field is still final. A compile check is the main test. Beyond that, invoking the handler with any throwable should post exactly one event to the view model and return Unit.